In the QR scan screen, the "vibrate on scan" and "beep on scan" settings are swapped: turning on vibration makes it beep, and turning on beep makes it vibrate. Separately, the scan-result tracking event loses its nbName and nbArea fields. Each setting should control its own feedback, and the event should keep every field.

In initCameraScan, the code reads qrScanConfig.enableBeep and passes it to cameraScan.setVibrate. It reads qrScanConfig.enableVibration and passes it to setPlayBeep. So the two flags are crossed. The fix is to pair each config value with its own setter. I also keep the comment for each block above the right call, since those comments already sit above the right setters.

The tracking bean is built with extend holding nbName and nbArea. Then the apply block assigns extend a map with only "result", which drops the first two keys. I merge instead, taking extend.orEmpty() plus the result entry, so all three keys survive. orEmpty() covers the case where extend is nullable. A test should check two things. First, with vibration on and beep off, only setVibrate gets true. Second, the dispatched bean's extend holds nbName, nbArea and result together.